Deleting a comment on the "my comments" screen can remove the wrong entry. If the user taps another comment, or the list refreshes, while a delete request is still pending, the item removed when the response arrives is whichever one is selected at that moment, not the one the user chose to delete. The list should always drop exactly the comment that was deleted.

Two related problems should also be fixed. When loading the comments fails, the screen stays on the loading indicator forever instead of showing the load-failed view. After logging in from this screen, the account type is not refreshed with the other user details.

There are two delete paths, and both end the same way. When the server confirms success, the callback calls mMyCommentList.remove(mCurrentPosition) and then notifyDataSetChanged. The field comment even says mCurrentPosition must still point at the chosen item when the response arrives, but nothing guarantees that. Tapping another item writes to that field while the request is in flight. So a second tap, or a refresh that reorders or shortens the list, makes the callback remove a different comment. If the index has gone out of range, it throws. Each callback already has the chosen comment in scope, as comment in one and commentItem in the other. Removing that object with List.remove(Object) ties the removal to what was chosen when the request was sent. I prefer that to saving the index at request time, because an index can go stale after a refresh while the object does not. If the object is no longer in the list, for example because a refresh replaced it, remove simply returns false instead of crashing. I should check that the comment class does not override equals in a way that could match a different entry. The popup actions and refreshData still read mCurrentPosition when they run, so I will update the field comment to say only that.

The load callback's onGetFailed is empty. mRlLoading stays visible and the user never sees mLoadFailed. I will hide the first and show the second there.

On return from login, mUserId, mDeviceId, mUserName and mUserIcon are reloaded from the databases, but mUserType is not. It probably keeps a stale value, so I will read it with getLoginAccountType alongside the others.

A test should start a delete, change the selection before the response arrives, and assert that the originally chosen comment is the one removed.